The adapter behind the "near" FM page is called NearChannelAdapter2. The name says nothing about what the class does, and the "2" suggests a temporary copy of some other adapter. It actually drives a sectioned list: each category header ("音乐精选", "新闻精选" and so on) is followed by a few channel rows. Anyone reading the fragment, or the UI test that unwraps the list's adapter, has to open the class to learn its role. The class should carry a name that describes its sectioned purpose, and all of its users should be updated to match. Behaviour must not change.

Today FmNearFragment holds its list adapter as a NearChannelAdapter2 field. It builds the adapter in the view setup with the fragment, the ListView, the image loader and a source type of 1. It then creates five CategoryClickListener/CategoryHeader pairs as inner-class instances through `listAdapter.new ...`, collects them into a `sections` list and passes that to addCategories. The worker-side playRadio helper also takes the adapter by its concrete type so it can call getItem. A comment in the hot-list fetch path names the adapter too, explaining why each section is cut to three channels with getFirstRadios(3).

The problem is only one of naming. "NearChannelAdapter2" reads as a second attempt at some channel adapter. It hides the fact that this class lays the near page out as category sections, each a header followed by channel rows. Its doc comment only calls it an FM radio list adapter, which doesn't help either. I want a name that says "sections on the near page", and NearSectionAdapter does that without running long.

I considered leaving the class alone and only adding a comment at the declaration, or typing the fragment's field as BaseAdapter to loosen the coupling. The comment fixes nothing for other readers such as the test. Widening the field type doesn't work here: the fragment needs the concrete type to create the inner CategoryHeader and CategoryClickListener instances, to call addCategories, and to pass it to playRadio. So a straight rename of the class, its constructor and every reference is the honest fix.

Inside this fragment the rename touches the field type, the constructor call, the declared type of `sections` and its ArrayList instantiation, every local typed as the inner CategoryClickListener or CategoryHeader, the playRadio parameter, and the explanatory comment in the fetch path. Leaving that comment stale would be a small trap for the next reader. Outside the fragment, the adapter's own source moves to the new name along with its constructor. The NearPageTest cast through HeaderViewListAdapter.getWrappedAdapter() must also switch. It still needs a look whether anything else refers to the old name, such as other fragments, reflection, proguard keep rules or layout references. A grep across the project should settle that before I finish.

Edge cases are few because no logic changes. The constructor arguments stay the same, including the type value 1. The category ids and titles (6 音乐台, 1 新闻台, 2 娱乐台, 4 情感台, 9 生活台) stay the same. The order in which sections are added is untouched, as are the zero-height header view that feeds the getHeaderViewsCount offset and the three-channel cut. The inner classes keep their names, so only their outer qualifier changes. Inner-class creation through `listAdapter.new` still works the same way, because listAdapter's declared type is the renamed outer class.

For verification, the existing NearPageTest is the right guard once its cast is updated. It starts the app and checks that the near ListView is visible. It unwraps the adapter from the HeaderViewListAdapter, casts it to the renamed type, and walks getCount() rows collecting the visible titles. If that cast succeeds and the titles match what they did before, it shows that the list is still backed by the same sectioned adapter and that the section layout is unchanged.